The taximeter tests in TaximetroTest are flaky. One reads the map's markers right after the taximeter map opens, before they are all placed. Others leave the clock thread (NMTaximetro.Reloj, which ticks each real second) running when they finish, so it can keep writing state into whatever test runs next. The preference-driven fare test also waits on the time cost and only then reads the distance cost, and it still has a leftover debug print. These tests should pass reliably no matter what order they run in, and each should leave no running clock behind.

Right now the map test gets the GoogleMap from the MapView and loops over getMarkers() straight away. The markers are probably added asynchronously once the map is ready, so sometimes the list is incomplete. The fix is to wait through anfitrion.esperar until there are exactly three markers, with a 5000 ms limit, before collecting titles. Waiting for the exact count, not just a non-empty list, also makes sure the title list built afterwards is complete.

The bigger issue is the clock. The taximeter test already handles it once: mid-test it pulls the static ourInstance thread out of NMTaximetro.Reloj with ReflectionHelpers and waits up to 100000 ms for it to die before starting a second trip. At the end, though, it leaves the second trip's clock running. The preference test calls detenerReloj() in its finally block but never waits for the thread to finish. A tick still in flight could then touch preferences or views after the test is torn down. I'll move the reflection-and-wait into a private helper, esperarRelojDetenido. The taximeter test calls it mid-test as it does today. At the end it presses the state button again to stop the fare meter and then calls the helper. The preference test calls the helper after detenerReloj(). I considered a shared @After hook, but the reflection grabs whichever thread is current. In the taximeter test that thread is only stopped by a button press, so each test should stop its own clock explicitly where it knows the meter is off.

In the preference test, the wait currently watches costoTaximetroTiempo reaching "$60" and then asserts the distance. The distance is the value that depends on the recorrido being processed, and the time cost may reach "$60" before the last leg is counted. So I'll wait on costoTaximetroDistancia reaching "$340", then assert the time as "$60" and the total as "$7100", and drop the System.out debug line.

Per the comment I'm adding, the location service sets the home-screen widget before each fix. Setting NMTaximetro.widgetId to -1 before the trip keeps that widget update out of this unit-level test. I should confirm that -1 is the value the code treats as "no widget".

Edge cases: if the clock thread has already ended, isAlive is false and the wait returns at once, so calling the helper twice is harmless. If ourInstance is null the helper would throw, so I should check that a clock has actually been started wherever the helper is called. The tests should pin down the three markers, the $4740 second trip with 1.1 km, the preference totals, and that no clock thread is alive when a test returns.